The global application-context helper in the base util package is named ContextUtil, which says little about what it provides and reads like a grab-bag of context helpers. Callers should reach the application context through a clearer name, AppContext, across the codebase. This covers the common initializer's push and share setup and the file utilities. Behaviour must stay exactly the same.

Right now CommonInitializer gets the application context by calling ContextUtil.getContext(). It does this when it checks UMUtils.isMainProgress, when it calls PushHelper.preInit and PushHelper.init (once on a new thread in the main process, synchronously in the others), and when it builds the share file-provider authority from packageName + "fileprovider". FileUtil also goes through ContextUtil, both to open input streams via the content resolver and to get a FileProvider URI. The helper's behaviour is fine. The name is what I'm changing: the base util class becomes AppContext, and every call site switches to it. Keeping a deprecated ContextUtil alias would leave two names for the same thing, so I'd rather move all callers at once.

The rename must not change any logic. Push init keeps its thread split, and the share authority keeps the missing separator, which has to match the manifest. In FileUtil the ".provider" suffix stays as it is. Other modules probably call ContextUtil too, so I'll search the whole project, including any reflective or manifest references, and the build must compile cleanly afterwards. A test should confirm that AppContext.getContext() returns the application context that was set at startup, and that the file-provider authority strings are unchanged.